The message detail screen's code is hard to read. Parameters and locals carry meaningless names like `str` and `obj`, and the image view's visibility is set with bare numbers that only make sense because a comment explains what 8 and 0 stand for. Anyone maintaining the screen has to decode these before they can reason about the title, time and image handling. The code should say what it means on its own, with descriptive names and named visibility values, while behaving exactly as it does now for every message, including ones with no time or no image.

The screen has two parts. The static `start` helper takes a context, a title and a `NormalMsgEntity`, null-checks all three, puts the title under "key_title" and the message as a Serializable under "key_msg", and starts the activity. `bindMessage` reads both back. It sets the window title from the string extra, or null if the intent carries none. It fills the title and content views. It formats the time through `DateUtil.formatTimestamp` and falls back to "" when the message has no time. Finally it hides or shows `msg_image` depending on whether the image URL is null or empty. Nothing here is wrong in behaviour. The problem is naming. `start` calls its title parameter `str`, although its null-check already labels it "title". `bindMessage` keeps the title in `obj` and the formatted time in another `str`. The visibility calls pass 8 and 0, and a comment has to translate them.

I'll rename instead of restructuring. `str` in `start` becomes `title`, which matches the label already passed to `checkParameterIsNotNull`. In `bindMessage`, `obj` becomes `title` and the time string becomes `timeText`. I could also collapse the null-or-else assignment into a single expression, or drop the `(CharSequence) (String)` double cast. Either would change more than naming and would make the edit harder to check. So the declared type of `title` stays `Object`, and the casts and the null branches stay as they are. The visibility literals become `View.GONE` and `View.VISIBLE`. After that, the parenthetical explanations in the image comment no longer add anything, so I'll shorten it to just describe the behaviour. This probably requires `android.view.View` to be imported in this file, so I need to check the imports.

Several edge cases have to keep behaving the same. A missing "key_title" extra still sets a null title. A null `getTime()` still leaves `timeText` null and then sets it to "". If `formatTimestamp` returns null, the same fallback applies. An empty or null URL still hides the image and returns before `ImageLoader` is touched. The intent keys "key_title" and "key_msg" must not change, because callers and this method depend on them matching.

The same habits appear nearby, and I'll clean them up alongside this file. `MsgListItemHolder` has the identical time-string pattern and status visibility literals, plus `statusColor(String str)`. `MsgListPresenter.loadFirstPageForUser` takes `str` for the user id. The view contract uses `z` for its has-more and empty flags. A view binding uses a raw resource id for the toolbar where `R.id.toolbar` belongs. `MessageRepository` has throwaway `helper`/`obj` locals that only alias the `messageHelper` field. None of those changes should alter a signature's types or any call order.

Since this is pure renaming plus constant substitution, a test should pin down behaviour rather than names. Launch the detail screen with a message that has a time and an image URL: the title, formatted time and content should appear, and the image should be visible. Launch it with a null time and an empty URL: the time view should show "" and the image should be GONE. Finally, start it without a title extra and confirm the screen still binds.